Suspending code in the messaging module compares results against a suspension marker taken from a project-local class, CoroutineMarkers, instead of the marker the Kotlin coroutine machinery actually returns. SuspendTask3's invokeSuspend and similar state machines elsewhere all rely on it. If that local marker is not the same object the runtime uses, a check such as "result is COROUTINE_SUSPENDED" can give the wrong answer, and a coroutine may continue or finish when it should have suspended. Every such site should compare against the standard Kotlin suspension marker, so that suspension is detected the same way the coroutine runtime detects it.

Each branch of SuspendTask3.invokeSuspend, from variant 0 through 4 and the default, stores CoroutineMarkers.COROUTINE_SUSPENDED in a local: cont, snapshot, cont3, update or cont4. That local is probably compared against the values returned by the suspending calls later in each branch, and returned when they match. The class extends SuspendLambda and imports Continuation from kotlin.coroutines, so the value that signals suspension is the one from kotlin.coroutines.intrinsics. That is CoroutineSingletons.COROUTINE_SUSPENDED. Whether CoroutineMarkers is the same object is unclear. Other files import it from different packages, X and app.messaging, which makes relying on it fragile at best. These are identity comparisons, so any mismatch silently breaks suspension.

The fix is to use CoroutineSingletons directly. It is what COROUTINE_SUSPENDED resolves to in the Kotlin intrinsics. I could wrap or alias it through the existing CoroutineMarkers class instead, but that keeps the indirection that caused the doubt. I would then also need to confirm that every copy of CoroutineMarkers in the project points at the runtime marker. Referencing the runtime enum removes the question. In SuspendTask3, that means adding the kotlin.coroutines.intrinsics.CoroutineSingletons import and retyping the six locals. Variable names and control flow stay as they are: the label checks, the saved extra and time fields, and the throwOnFailure calls.

The same replacement has to happen wherever the marker is used. That includes UriFileSource.awaitCompletion, ActionEmitter, UpstreamCollector, PinnedMessagesCollector, NuxEligibilityContinuation and HatchMuseEligibilityFetch. It also includes the repository and onboarding classes, where the old CoroutineMarkers import is dropped. Some sites declare the local as Object rather than as the marker type, and that still compiles. After the sweep I should search for any remaining references to CoroutineMarkers. If none remain, the class can probably be removed, but I'd confirm that before deleting it.

A test should drive one of these state machines, say a SuspendTask3 variant, with a suspending callee that really suspends. It should assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED, then resume and check the final ValuePair or Unit result. A second case, where the callee returns immediately, should show that the non-suspended path is taken. For UriFileSource, that path should map the result to Unit.INSTANCE.